The settings test for the "about us" row makes the request fail by stopping the embedded test server partway through. That kills the server for the rest of the test and only covers a dead connection. We want the test to fail the request in a way that leaves the server running, so the failure dialog is still checked. The test name should describe a failed request in general, not only a network failure.

Right now the test clicks through FAQ and the tutorial link. Then it calls server.stop(0) so the "关于我们" request errors out, and it expects a dialog saying "网络原因获取失败" whose title is "关于我们". Stopping the shared server is heavy-handed: it ends the fixture mid-test, and it only tests a refused connection. An HTTP error status is the more common case, and it is not covered at all. Instead I'll point Main.apiUrl at a "missing/" subpath, where the server answers 404. The app should show the same failure dialog. Probably the test base resets apiUrl between tests, but that needs a look so the change doesn't leak into other tests.

Since the failure is no longer a network drop, I'm renaming the test to serverRowsShowReplyOpenTutorialOrSayRequestFailed. The dialog text stays "网络原因获取失败", because that is what the app shows either way. While here, I'm statically importing Robolectric's shadowOf in place of the fully qualified call. The test should still pin down the dialog message and its title.